The members injectors for fragments and dialogs, such as the one for LandingFragment, implement a contract referred to as `g_2` from a package `e`, and it is unclear what that type is. They should implement Dagger's own `MembersInjector` interface. That makes their role obvious and lets them plug into the standard injection machinery.

Today LandingFragment_MembersInjector implements `g_2<LandingFragment>`, and its static `create` factory returns that same type. It holds a `Provider<LandingViewModelFactory>` and assigns the fragment's `mViewModelFactory` field directly. It is unclear what `g_2` is, so readers can't tell this is an ordinary members injector. Callers expecting `dagger.MembersInjector` also may not accept it. I want to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the provider field and the direct field assignment stay as they are.

The same pattern shows up in the injectors for SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment, ElmeLinPaymentMethodFragment, AgreementsFragment, DashboardFragment and DashboardOverlay. They all need the same swap, or the codebase ends up with two injector contracts. I should probably also check whether anything still references `e.g_2`, including components that store the `create` results. The injection method presumably already matches `injectMembers`, but I need to confirm the signature. A test should check that `create` yields a `MembersInjector` and that injecting a fragment sets its `mViewModelFactory` from the provider.